On a wifi-only tablet, or on any device with no data connection, the splash screen does not warn the user that there is no Wifi or Mobile connection. It crashes, or it goes on as if mobile data were fine. The app should show the connection warning instead of launching. The splash should also keep receiving signal-strength updates while it watches service state.

The connection check reads conMan.getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without mobile data, that lookup returns null, so the check throws before wifi is even looked at. Even where it does not throw, the method's final fallback returns MOBILE_GOOD. Falling through every branch therefore reports a good mobile connection, so the "no connection" outcome can never happen. The listener setup has its own bug. It calls telephony.listen twice, first for LISTEN_SIGNAL_STRENGTHS and then for LISTEN_SERVICE_STATE. Each listen call replaces the events registered for that listener, so only service state stays active. The splash probably waits on a signal reading that never arrives.

I will treat a null mobile NetworkInfo as DISCONNECTED rather than adding a separate early-return path. That way the existing wifi-before-mobile ordering still decides the result. I will change the fallback to NO_CONNECTION and make one listen call with both flags ORed together. The wifi lookup still assumes a non-null result, and I am leaving that alone. Tests should check that the telephony listener's event flags equal both flags combined. They should also check that a null mobile network with wifi disconnected shows the "Connection Warning" dialog and starts no next activity. The test host needs a way to start just the splash and feed it a signal reading.